Several weather screens use throwaway names such as `i`, `weatherVM1`, `city1History` and `weather2`. These hide what each value stands for, such as the dress index, the history from two days ago, or the 15-day forecast. The names should say what the values mean, with no change in behaviour.

In LifeServicesFragment, the observer on `indices1dDailyLiveData` picks the daily entry whose type matches the DRESS code as a string. It then binds that entry's `text` and `category` to the weather content and state views, but the lambda parameter is just `i`. I'll call it `dress`. The sport lookup that follows already has a meaningful name. This is a pure rename: the matching condition and the bound fields stay exactly as they are.

FishingTempFragment has the same problem at larger scale. `weatherVM1` becomes `weatherVM`. The tasks and results are named by what they fetch: two days ago, yesterday, and the 15-day forecast. The forecast result was oddly called `city7Day`, so it becomes `weather15Day`. The awaits stay sequential and the empty-string fallbacks stay unchanged. Since nothing observable changes, the existing UI behaviour is the test. I still need to check that no other reference to the old names is left.